Several test classes each carry their own copy of the same helpers. ModuleDataTest has a private persister(Module), BlockFlow has persister(), and ManagerModules keeps its own saved-module list along with track and removeAll. That list duplicates what TestModules already does. The copies can drift apart. The manager version already skips modules that are gone, while the core removeAll does not. The shared test support in TestModules should be the one place to look up a deployed module's data store by id and to track and clean up saved modules. Cleanup should tolerate modules that a test has already deleted.

Today ModuleDataTest fetches a module's persister through its own private helper. That helper calls StarfaceComponentProvider, fetches ModuleRuntime, looks up the module by getId() and returns getPersister(). BlockFlow has the same one-liner keyed by moduleId(), and SystemBlocksTest uses it. ManagerModules keeps a separate SAVED list with track and removeAll, and ModuleManagerTest calls them. Its removeAll checks whether registry.getModule(id) is null before removing. TestModules.removeAll has no such check, so a module a test has already deleted, like the clone in ModuleManagerTest, would break the shared cleanup.

I'll add a public static persister(String moduleId) to TestModules. I key it by id rather than by Module because BlockFlow only has an id, and one signature then serves both callers. In ModuleDataTest I drop the private helper and its imports, ModuleRuntime and StarfaceComponentProvider, and statically import the shared one. Each call site passes module.getId(). BlockFlow loses its persister(), and SystemBlocksTest calls TestModules.persister(flow.moduleId()). ManagerModules drops SAVED, track and removeAll in favour of TestModules.track and TestModules.removeAll. It also builds its function and AGI entry point through the TestModules helpers. I move the null guard into TestModules.removeAll so the merged cleanup keeps the manager's tolerance. Some imports in the touched files may be left unused and still need a look.

There is no new behaviour to test beyond the refactor. The existing tests in ModuleDataTest, SystemBlocksTest and ModuleManagerTest should pass unchanged. That confirms persister lookup by id returns the same store as before. It also confirms cleanup no longer fails when a tracked module, such as the deleted clone, is already gone.